When a page inside the chapter page asks to exit, nothing happens today: a web app closed through its JS API, or the video's back button, leaves the chapter page open. The request should close the chapter page the same way a back press does. That way the completion page's hold on back (waiting for its upload) still applies.

The chapter page fragment already observes `chapterPageViewModel`. It shows the empty view when `loadFailed` is true, and it finishes the activity on any `eventDispatcher` message, which is how the close-reading studio's end closes the page. The view model also exposes an `exit` flow that pages probably post to when they want out. Nothing collects it, so those requests are lost. I'll collect `exit` on the view lifecycle scope, skip nulls, and call `activity?.onBackPressed()`.

I route it through the back press rather than `finish()`. A page that holds back, such as the studio completion page waiting for its record upload, then keeps that say. Whether `exit` can replay a stale value after the view is recreated still needs a look.

For tests, the hybrid-group test should make the last group's courseware emit "close" through its JS bridge and wait until the activity is finishing. I'm also extending the studio test so it first runs a video node's page.